The adapters and dialogs carry small readability problems. These include a redundant cast of `convertView` to `View` in `ContactsForMessageAdapter.getView`, one-letter fields and `arg0`..`arg3` parameter names. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In `ContactsForMessageAdapter.getView`, both branches that reuse a recycled row assign `view = (View) convertView`. `convertView` is already declared as `View` in the `BaseAdapter` signature, so the cast does nothing at runtime. It only adds noise and draws an unnecessary-cast warning. I'll drop the cast in both places. I won't restructure the branch or change how rows are inflated, because the goal is a pure cleanup. The later `(TextView) view` cast is a real narrowing cast, so it stays.

The same pass covers sibling classes. `ImageSelectGridViewAdapter` renames `c` to `context`. The two choose dialogs get meaningful `onItemClick` parameter names, and a misnamed `school` variable in the student dialog becomes `student`. None of this changes behaviour, so no new test is needed. A compile plus the existing list rendering and item-click paths are enough to confirm nothing shifted.